The deprecated inflate overloads in our data-binding classes, ContentProfileBinding among them, cast the result of ViewDataBinding.inflateInternal explicitly. The casts add noise and may trigger redundant-cast warnings. They should go, with the same behaviour and return types kept.

Both deprecated ContentProfileBinding.inflate overloads pass R.layout.content_profile to ViewDataBinding.inflateInternal and cast the result to ContentProfileBinding. One overload takes a root and attachToRoot; the other passes null and false. If inflateInternal declares a type-parameterised return, as I expect, the compiler infers ContentProfileBinding from the method's return type. That makes the cast redundant. I still need to confirm that signature before dropping it.

The fix is to return the call directly and keep every argument unchanged. Suppressing the warning would leave the clutter in place. Without the cast, the code still relies on the layout ID matching this binding type, through an unchecked inference. The runtime check is the same as before. Sibling binding classes share this pattern, so they need the same cleanup. A test should inflate through both overloads and assert that each returns a non-null ContentProfileBinding. The test should also check that the root is attached only when attachToRoot is true.